In CameraTask, several local variables have names that say nothing about what they hold. A PracticeSession taken from the holder is called updateManager or value, and the playlist's item list is also called value. Anyone reading runPlayback or the toggle-or-create path has to trace types to follow the logic. The locals should be renamed after what they actually contain, with no change in behaviour, so the session lifecycle is easier to follow and review.

At the top of the playback path, the code pulls updateManagerHolder.value, casts it with as? to PracticeSession, and names it updateManager. It then cancels it if present and reads session.playlist.state.value.items into a local called value before checking isEmpty. In the second method, the same cast result is also called value. It is toggled there: cancel if uiState.value.isStarted, otherwise start, then return. If nothing is there, a fresh PracticeSession is built, again named updateManager, stored through setValue(null, ...) and started. Having "value" mean both a list and a session, and "updateManager" name an object that is really a PracticeSession, is the whole problem. So I'll rename: practiceSession for the cast and the newly built instance, items for the playlist list, and existing for the toggled session, since "existing" makes the early-return branch read naturally against the creation branch below it.

I'm deliberately not renaming updateManagerHolder itself or the "manager" wording in the comments. The holder may be referenced elsewhere, and widening the scope would turn a local cleanup into an API change that needs a look across the project. Each rename is purely local, so no callers move. The order of holder assignment before start() stays as is, as does the null-safe cancel. No new test is needed beyond confirming existing behaviour. The cases that matter are toggle when started, toggle when stopped, creation when the holder is empty, and an empty playlist skipping playback.